Four test classes that share a common base (search, moments, person home, topic) each repeat the same steps to delete one's own moment: tap the row's 更多 control, wait for the confirm dialog, and confirm. The copies have drifted. Person home and topic never check that the dialog's mask lets the page show through. The steps should live in one place, and every delete should make that mask check.

The search, moments, person-home and topic tests each extend SquareServer and carry their own copy of the delete flow. Each copy finds the row's view holder and reads its cb_role TextView. It asserts that the text is 更多, clicks it, waits on the activity's decor view for tv_confirm, and clicks confirm. The search and moments copies also call TestServer.assertSeeThroughMask on tv_confirm. The person-home and topic copies skip that call, so a regression in the mask would pass silently on those pages. I'll move the flow into a static helper on SquareServer that takes the Activity, the RecyclerView and the row index. The caller already has all three, and moments passes a looked-up row rather than 0. Making the mask assertion part of the helper brings the two lagging tests up to the same standard. It also keeps the next copy from dropping it.

Each caller keeps its own lead-in, such as layout(list) so the view holder exists. Each also keeps its own wait for the row count afterwards, because the expected count differs per page. SquareServer now needs imports for TextView and R. The callers can probably drop their now-unused TextView and TestServer imports, though I'll check each one still compiles. The strengthened person-home and topic tests are what pin down the mask check on those pages.